The speaking-progress store still depends on a type token class with an unclear, dollar-laden name and on a cryptic string helper call, so the blank error-words check is hard to read. The store should use clearly named pieces, without changing how stored progress is parsed.

Right now `SpeakingProgressStore` builds `wordDetailsType` by instantiating `SpeakingProgressRepositoryImpl$wordDetailsType$1`. That name tells a reader nothing, and it ties the store to a class named after a repository implementation. `parseWordDetails` then calls `StringsKt.I` on `errorWords` and returns an empty list when it is true. The intent is a blank check, so I am switching to `isBlank` and pointing the import at a plainly named token class in the `norlevio` package. The token has to yield the same generic list type, so gson still reads typed word details rather than raw maps.

The uploader writes `""` for empty `wordDetails`, so the blank branch is the common path. Whitespace-only values fall through `isBlank` too. It also has to follow the field renames to `completedAt`, `isCorrect` and `errorWords` and read the store's `source`. A test should pin down that empty and whitespace-only `errorWords` give an empty list, and that valid JSON parses into typed entries.